Signing up with email stores the new user's id but not the user's profile, so the app behaves as logged in without any user details available. After a successful signup the stored user should match what a normal login leaves behind, so screens that read the user work.

Right now the signup success path shows the signup_success toast, reads "userId" from the result with JsonUtil.getFieldValue, stores it through UserManager.storeUserId, and calls backStack. The stored user bean is never set. So anything calling UserManager.getStoredUserBean after signup gets nothing, or probably a stale bean from an earlier session. The fix is to also read the "user" field from the same response, parse it into a UserFind with JsonUtil.parseJsonToBean, and store it with storeUserBean. I'll keep the id storage as it is rather than trying to derive the id from the bean, which keeps the existing id handling untouched.

Logout in UserHomeFragment has to match. It currently only blanks the id, so it should also store a null bean, or a stale user would outlive the session. Tests should start logged out with both values cleared. They should check that after signup, and also after email and QQ login, the stored bean's email matches the account used.